The device settings screen reads wrong. Confirming a factory reset calls something named getVersion, formatting the SD card calls getCameraInfo, and saving a new Wi-Fi name and password calls getDeviceInfoChain. The flip, park-monitor, time-lapse, sound-indicator and voice options call getters such as setMode, getFileInfo, getSetting, getParam and getConfig. Every one of these sends a setting or action to the camera, not a query. The device API methods should be named for what they do, and the settings screen should use those names. Behaviour and command ids must stay exactly as they are.

On this settings screen, each destructive or configuring action goes through deviceApi, which is probably a DeviceQuery. The names do not match the commands. getVersion sends command 1014 with "0" and is used as the factory reset. getCameraInfo sends 1013 with "0" and is used for the format. getStatus sends string command 3032 with no value, and showReconnectNotice calls it before disconnecting. That method's Javadoc even says confirming "queries status". The option dialogs for 932, 907, 916, 910 and 933 pass the chosen value to methods named like getters. getDeviceInfoChain sends the Wi-Fi name through 3003 and then the password.

This is a naming problem, not a logic problem. The DeviceQuery methods were named as queries although every one of them writes to the device. The comments around the call sites describe the real effect, for example "the success hook stores exactly the value that was sent". Those comments now contradict the method names beside them. Anyone who reads only the call misreads what a tap does, and that is a real risk when the calls include a reset and a format.

I am renaming the methods to say what they do: resetWifi, factoryReset, setFlip, formatSdCard, setParkMonitor, setTimeLapse, setSoundIndicator, setVoice and setWifi. I am not adding comments at each call site, because the existing comments already try to do that job and the misleading name still wins. I am also not keeping the old names as deprecated aliases. That would leave two names for one command and invite new callers to use the wrong one. A plain rename changes no ids, no values and no callback wiring, so the risk stays small. I am also fixing the showReconnectNotice Javadoc so it says the device Wi-Fi is reset, not queried.

Some details must survive the rename. The reset, format and Wi-Fi calls still use ResponseCallback(false), so the generic tips stay suppressed and each flow shows its own messages. showReconnectNotice still disconnects whatever the reply is. The reset flag there only chooses between the reset wording and the Wi-Fi wording. setWifi keeps its ordering: the password goes out only after the name succeeds, the first reply is discarded, and an error from either step reaches the caller. The option handlers still read the value at the chosen index once from reloadOptions and send that same value.

Every other caller of DeviceQuery has to move to the new names as well, and I still need to search the project for them. A parallel settings screen built on CameraRequests and a controller has the same problem: setCameraInfo, queryCameraStatus and setPhotoResolution hide a reconnect, a factory reset and a format. Those probably belong in the same sweep so the two device families read alike.

Tests should pin the mapping from each renamed method to its command. factoryReset must send 1014 with "0", formatSdCard must send 1013 with "0", and resetWifi must send 3032 with a null value. Each option setter must forward the selected value to 932, 907, 916, 910 or 933 respectively. For setWifi, a test should check that the name goes out on 3003 first, that nothing more is sent if that step fails, and that the failure reaches the caller's callback.